The test Javadoc and inline comments across the suite label each test with "Job" numbers such as "Jobs 4, 14, 26" or "// job 7". Those numbers point to a work list that nobody reading the tests can see, so they tell a reader nothing and will mislead once that list is gone. The comments should simply describe what each test checks, in plain words, with no job references. No test behaviour should change.

In this class, every test's Javadoc starts with a job tag before the real description. For example, "Jobs 4, 14, 26: BMI, body fat, BMR and their categories." on bodyMeasuresAndTheirCategories, and "Job 7: the week chart pads, orders and trims the server's days." on weekChartShowsSevenDaysOldestLeft. The same pattern runs through MyFragmentTest, AccountTest, ProfileTest, ExamTest and HomeTest, in class Javadoc, line comments and trailing "@Test // job N" remarks. The descriptive text after the colon is already good. Only the prefix is noise.

So I strip the "Job(s) …:" prefix and capitalise what is left. Where a comment was nothing but the tag, as in HomeTest's "// job 5", I drop the comment entirely. Where a tag was followed by a real note, as in the job 7 comment on posting stored days, I keep the note. I considered leaving the numbers and adding a key somewhere, but the description alone already says what each test covers. In this file the test method job26Utilities still carries the number in its name. I leave the name alone for now, because renaming a test method changes its identity in reports and is a separate decision from cleaning up comments.

The change touches only comments, so nothing about assertions, setup or behaviour moves. The check is that the suite compiles and every test passes exactly as before. I also still need to search the remaining test files for any leftover "job" mentions so the cleanup is complete.